The home feed's player queue builder still depends on the old home controller, the old player service callback and the old "older stories received" event. The feed and playback now live elsewhere. The feed controller needs to create and cache one queue builder per story group, and the player view's queue contract has changed, so the builder no longer fits. Playing from a home group must again fill the queue with exactly that group's playable stories, in feed order. When older stories load for that group, their tracks must be appended to the queue.

Right now HomeQueuePreparer gets its data from Controllers.home() and reads stories through getStories. It learns about new content by observing mController.observable and checking for OlderStoriesReceivedEvent. It gets the player through PlayerApplication.getPlayerService with a callback, so mPlayerService stays null until onReady fires, and until then maybeEnqueueMoreTracks does nothing. prepareQueue calls queue.clearAndEnqueue, and the tail-append path calls queue.enqueue. The class and its constructor are package-private.

The feed has moved to HomeFeedController, which api.Controllers.getTrackController() returns. That controller publishes updates on eventBus, and the updates carry StoryGroupList objects with getGroups(). HomeControllerPlayablesSource is already being pointed at getTrackController() for getQueuePreparer and buildPlayerTrack. HomeFeedController will keep a map of one preparer per group name and construct them itself. Since it lives in app.feed, the class and its constructor have to become public. Playback is now reached through PlaybackController.getInstance(). PlayerView.QueuePreparer now wants a public getTrackList, and Queue's methods are now appendAll and addTracks.

I want to keep the class and its logic as they are and only rewire its dependencies. The playable-only indexing in getQueueIndex matters, where [playable A, unplayable B, playable C] gives C index 1. So does the rule of appending only the tracks past queueTracks.size(). Moving all of this into HomeFeedController would mix queue bookkeeping into an already large controller. It also wouldn't fit the per-group caching the controller is adopting. Taking PlaybackController synchronously in the constructor removes the window where mPlayerService was null and older stories arriving early were silently dropped. I still need to check whether getInstance() can ever return null during startup. getAnticipatedPreparedQueueLength is no longer part of the interface, so it loses @Override and stays a plain public method. Its callers still need a look.

Some edge cases need care. The update path must still do nothing when getGroups() is null. The existing comment notes this differs from HomeControllerStorySource, and I keep that behaviour. The event bus may send StoryGroupList for more than older-story loads. Because the append only adds categoryTracks beyond the current queue length, a repeated or unrelated notification for this group should add nothing new. I need to confirm that getStories2 returns stories in the same order getStories did, because both getQueueIndex and getTrackList depend on that order. The name alone doesn't tell me how it differs. The preparer registers itself on eventBus in its constructor, and the controller caches one per group name, so each group should get a single observer.

A few other things change with this. The imports of PlayerApplication, PlayerServiceProvider, PlayerService, OlderStoriesReceivedEvent and com.mivevex.generated.Controllers go away. In their place come api.Controllers, app.feed.HomeFeedController, story.StoryGroupList and PlaybackController. HomeTrack is moving to UnownedTalreviaTrack and TrackWithExtras, with durations now converted from seconds. The tracks this class builds therefore change shape, although its own code stays the same. The prepareQueue comment says the whole queue is replaced. I need to check that Queue.appendAll actually has that contract before relying on it, and fix either the call or the comment to match.

Tests should cover several things. getQueueIndex must count only playable stories and return -1 for a story that isn't in the group. prepareQueue must leave the queue holding exactly this group's playable tracks, in feed order, with nothing left over from before. update with a StoryGroupList that names this group must append only the newly available tracks. Delivering it twice must not duplicate tracks. A list with null groups, or one naming other groups, must leave the queue untouched. Finally, getQueuePreparer should return the same instance for the same group name.